When a column header's style name cannot be resolved, or when a column gets a fresh temporary style, the style ends up in the workbook's row styles and is seeded from the default cell style. Column styles should live with column styles, so later lookups by name find them.

Today, when the column style lookup in ColumnHeader comes back null, the code logs the miss at INFO and then falls back to book.getDefaultCellStyle(). It renames that style to the requested name and registers it through book.addRowStyle. The comment before this block says the point is that later lookups succeed. Those lookups go to column styles, though, so the name still fails. The method that builds a temporary "temp"+UUID style and then calls applyStyleName has the same problem: it also registers through addRowStyle. The likely cause is copy-paste from the row-header code.

My fix is to seed from getDefaultColumnStyle and register with addColumnStyle in both places. RangeUtil's reset path (flag 53) needs the same switch from getDefaultCellStyle to getDefaultColumnStyle. Whether getDefaultColumnStyle returns a fresh instance still needs a look. If it does not, calling setStyleName on it would rename a shared default. A test should resolve an unknown column style name twice and confirm the second call finds the registered column style. It should also confirm that the row style collection does not change.